The result callbacks onOperationResult and handleResult have parameter names that differ in every subclass (requestTag/callingTaskID, code/tag, what/currentPage, and others) and do not match what the values are. The base doc says they are a status and the request's code. All overrides, including the tests, should use names that say so.

The BaseActivity and BaseFragment docs describe the callback as "status 0 with the parsed answer under the request's code". Yet the abstract signatures name the first int requestTag and the last callingTaskID, and each subclass has made up its own pair. Examples are method/handleType, type/totalUnreadMsgCnt and cmdCode/duration. Some of these are actively misleading. TestActivity calls the last argument status, which is the opposite slot. Anyone writing a handler has to guess which int is which. I'm renaming to status and requestCode across the abstract declarations and every override, and renaming the TaskResult parameter to result.

This is purely a naming change. Java doesn't bind override parameter names, so behavior stays the same. That includes argument order and the recording order in the test listeners. handleBytes still uses callingTaskID, so it probably needs a separate look. The RequestPathTest listeners only need their locals renamed. Their assertions on the array positions stay valid.